On the login screen, a login reply that arrives while the app is in the background is thrown away. The user comes back to a failure toast even though the server accepted the login. A spinner also stays on screen when a required field is empty or the login type is unknown. And after leaving the login screen and coming back, an old reply can be acted on again. Replies should be handled whenever they arrive, the spinner should go away whenever no request is sent, and a reply should be acted on only once.

Today each reply observer in LoginFragment acts only when getLifecycle().getCurrentState() is RESUMED. That applies to observerDSDO, observerVolunteer and observerAadharOtp. LiveData only delivers to an observer that is at least STARTED, so a reply that lands while the app is in the background is held. It is then delivered when the view starts again. At that moment the fragment is STARTED but not yet RESUMED, so the check fails. For observerDSDO the comment already says this ends in the failure toast. For the Aadhaar reply, a status of 200 that fails the state check drops through to the other branches. A successful login is therefore reported as a failure just because the user briefly switched apps.

The state check looks like it was meant to stop a reply from being acted on twice. LiveData keeps its last value and replays it to any new observer. The ViewModel outlives the view, so a fresh view of the login screen would get the old DSDO, volunteer list or OTP reply and navigate again. I would rather remove the cause of that than keep a check that drops real replies. So I drop the RESUMED condition and keep only the null and status tests. In onDestroyView I give the ViewModel new MutableLiveData for the three reply fields, so the next view starts with nothing to replay. I also clear viewModel.binding there, since the ViewModel should not hold on to a destroyed view.

Swapping the fields means they must be assignable from the fragment, and I need to check that in the ViewModel. There is a subtler point with requests still in flight when the view is destroyed. If the ViewModel's callback reads the field when it posts, the reply goes to the new LiveData and the next view still gets it, which is what I want. If the callback captured the old instance, that reply is lost. The request code needs a look to confirm which it does. Whatever in the ViewModel touches binding must also cope with it being null. Reading binding.getViewModel() in onDestroyView is fine, because the fragment's own binding field is still set then.

The spinner problem is separate. When OPEN_OTP_SCREEN comes in, the progress view is made visible before the switch on type. In each case, the branch for an empty field only shows a toast, and the default case does nothing. No request goes out, so no observer ever fires to hide the spinner. I hide it in every branch that sends nothing, including default, and update the comment there. The note that type must be non-null still holds.

The same pattern exists in EducationDetailsFragment, CoursesFragment and AddressCommunicationFragment. Each has the same state checks, and each gets the same LiveData reset in onDestroyView. Two of those need more. EducationDetailsFragment has to clear professionalArray and reset orgCnt when its view is rebuilt. CoursesFragment has to unset the chosen training centre when the course changes. Those changes belong to those files, but the reasoning is the same.

Tests should cover four cases. First, a successful DSDO or Aadhaar reply that arrives while paused should navigate on resume, with no failure toast. Second, going back to the login screen after a successful login should not navigate again on its own. Third, each empty-field case and an unknown type should leave the spinner hidden. Fourth, a null reply or a non-200 Aadhaar status should still show the same messages as before.